The draggable call button on the advertising update screen misbehaves. It can be dragged slightly past the edges of its drag area. A drag whose last step has zero length is taken for a tap and opens the dialer. If the screen was opened without a "phone" extra, tapping the button opens the dialer with "tel:null". Tapping also asks for the call-phone permission, even though the button only opens the dialer and places no call.

The button should always stay inside its area. Only a real tap should open the dialer, and only when a number is known. No permission prompt should appear. Separately, the area JSON reader in the same screen is never closed and should be.

Right now the touch listener on ivCall records the raw press position and resets dx and dy on ACTION_DOWN. On each ACTION_MOVE it computes the step delta and reads the view's current bounds. It clamps those current bounds to the drag area and only then adds dx and dy inside the layout() call. The clamp therefore checks where the button was, not where it is going, so each step can push it out by up to that step's delta. The existing comment admits this. I want to add the delta to left, right, top and bottom first, then clamp, then call layout() with the clamped values. The clamping branches themselves can stay as they are. They already reset the opposite edge from the view's width or height, and they now act on the moved bounds.

Tap detection on ACTION_UP checks whether the last move step's dx and dy are both under 1px. That only measures the final step. A drag that stops and then lifts, so the final move event reports zero movement, passes as a tap. Comparing the whole-gesture displacement against a touch slop would work, but it changes what counts as a tap in a way the code never set up. The smaller fix is a boolean, moved, cleared on ACTION_DOWN and OR-ed with any nonzero step delta on ACTION_MOVE. On UP, a tap is "not moved at all since the press". That is stricter than today for a jittery finger: any 1px step now disqualifies the tap, where before only the final step counted. I accept that, because the current rule mostly errs the other way. Adding a slop threshold can come later if taps start failing.

The dial path goes through RxPermissions requesting CALL_PHONE and only fires ACTION_DIAL on a grant. ACTION_DIAL just opens the dialer with the number filled in and needs no permission, so the prompt is pointless and blocks users who refuse it. I'll start the intent directly. That leaves the Manifest import, the RxPermissions import and the io.reactivex Consumer import unused in this file, so they go. Whether CALL_PHONE is still declared in the manifest or used elsewhere needs a separate look. I won't touch it here.

The phone value comes only from the launching intent's "phone" extra and is null when the caller omits it. String concatenation then produces "tel:null". I'll require phone != null alongside !moved before building the intent, and update the comment in onCreate so it says the button opens no dialer instead of mentioning "tel:null". An empty string would still pass this check. I'm leaving that alone because the extra's callers need checking first.

getJson opens a BufferedReader over the "area.json" asset and never closes it. A finally block that closes the reader when it is non-null, catching and printing any IOException, fixes this without changing the return behaviour. On failure it still returns whatever was read so far. I'll update the Javadoc, which currently says the reader is never closed.

For tests, the touch logic is easiest to pin down with synthesized MotionEvents on the view. A DOWN followed by an UP with no MOVE should start a dial intent when phone is set and should not when phone is null. DOWN, a nonzero MOVE, a zero-length MOVE, then UP should not dial. A MOVE whose delta would take the left or top edge below zero should leave the view at 0 on that edge. A large delta toward the far side should stop the button at that bound rather than past it. No permission request should be involved in any of these.